Ciphertext from the second PBE cipher (PbeCipher2) cannot be decrypted when the salt was generated automatically. Its getParameters() does not return the salt and iteration count it actually used. Initializing a decrypting instance from standard JDK AlgorithmParameters also fails.

An encrypt → getParameters() → initWithParams decrypt round trip should work, and parameters should interoperate with the JDK's "PBE" AlgorithmParameters. Without this, callers who let the cipher choose a salt cannot decrypt their own output.

Right now getParameters() returns whatever the underlying engine reports. The engine is the inner DES-based cipher that receives the derived key and IV, so it knows nothing about the salt or iteration count. When no spec is passed, a random salt is drawn with a count of 12, but it is never exposed.

On the decrypt side, initWithParams asks the AlgorithmParameters for a class named "oracle.security.misc.PBEParamaterSpec". The JDK's "PBE" parameters cannot produce that class, and the name even looks misspelled. I'll do what the sibling PbeCipher is getting:
- Keep a params field and return it from getParameters().
- Build it lazily in initWithSpec from the PbeParamSpec, converted to javax.crypto.spec.PBEParameterSpec, because the JDK's PBE parameters only accept that.
- In initWithParams, request javax.crypto.spec.PBEParameterSpec and convert back to PbeParamSpec, since deriveKey casts to that type.

Edge cases:
- params is only set when null, so a later re-init would keep the stale value. This probably needs a look.
- The spec cast in initWithSpec assumes PbeParamSpec.

The test should confirm that encrypting with a generated salt and decrypting via initWithParams(e.getParameters()) recovers the plaintext, and that output still matches a reference HMAC-SHA1/DESede computation.